In the table alias list, each area row shows only its first few tables until the user expands it. The cutoff of 6 is hard-coded in more than one place in the adapter and is probably repeated in the row view too. It should be defined once, so that changing it keeps the initial display and the "has more" check in agreement.

In the bind path, TableAliasListAdapter passes each area row the first Math.min(size, 6) tables, plus a hasMore flag that is true when size > 6. A second path, which collapses a row, passes subList(0, 6) with hasMore set to true. Both use a bare 6. TableAliasListAnAreaView probably relies on the same count when it expands or collapses, so the literals can drift apart. If they do, a row could show the wrong slice, or subList(0, 6) could throw when there are fewer tables than the row view expects.

I plan to move the number into a public constant, NUM_OF_INIT_SHOW, on TableAliasListAnAreaView, because the view owns the collapsed layout, and have the adapter read it. A separate constant in the adapter would still leave two copies. I also need to check the view and replace any literal 6 there. The else branch calls subList without Math.min, so I need to confirm its guard makes sure size exceeds the constant. A test should cover row sizes below, at and above the constant: the slice length and hasMore should match, including hasMore being false when size equals the constant.